The accessors on the translate token and translate entry points are being renamed so that each name matches the REST interface it returns. This worker still calls the old accessor names, so it no longer builds once the rename lands. The worker should keep fetching a token and the supported Bing languages exactly as before, using the renamed accessors.

The worker fetches a token only when the cached token is null, when lastCallToGetToken is 0, or when the last call is more than 8 minutes old. A younger token means this run fetches nothing. When it does fetch, it gets the REST interface from the TranslateTokenRestProvider entry point through EntryPointAccessors and calls issueToken(). On success, and when the token is not null or empty, it stores the token and the call time in preferences. It then asks the TranslateRestProvider entry point for the translate interface and calls getLanguagesForTranslate with "Bearer " plus the token. The only problem is that the two accessor names it uses, getTokenService and getTranslateService, are going away on the provider interfaces.

I could keep the old names as extra default methods on the providers so this file stays untouched. That would leave two names for the same binding, so I am switching the worker to the new accessors instead. None of the token-age checks, preference keys or the empty-token guard change. I still need to search the project for other callers of the old accessor names. A test should check three things with stubbed interfaces: a fresh token leads to one language request carrying the Bearer header, an empty token triggers no language request, and a token younger than 8 minutes triggers no calls at all.